The back-key handler in WebBroswerActivity_ checks the SDK level against a bare number 5. That makes it hard to see which Android release the check targets. The check should state its platform threshold by name so readers know it means Eclair. The same check in MainSliderActivity_ should read the same way.

Today onKeyDown in WebBroswerActivity_ calls onBackPressed when three things hold: ActivityCounter.getSdkVersion() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is zero. That is the fallback for platforms that do not dispatch back presses to onBackPressed on their own. The logic is correct, but the literal 5 is opaque. I want to compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the strict less-than comparison keeps exactly the same boundary. That means importing android.os.Build. The key code here already uses the named constant, so only the SDK literal needs to change.

MainSliderActivity_ has the same check written with raw numbers (5 and key code 4) and unclear parameter names. I'll give it the same treatment, renaming the parameters to keyCode and event and updating its comment. Behavior should not change anywhere. A test could check that onBackPressed fires on a first BACK press below Eclair and not at Eclair or above.